The like counts on the full-screen dynamic video and on the video card are drawn with inline text built from model.likeLabel and model.cardLikeLabel. Elsewhere, like counts come from shared components. These two screens should show their counts through the same shared rendering, so formatting stays consistent. The age/gender chip call also needs to match its renamed parameter.

Right now DynamicVideo and DynamicVideoCard each build their own Text for the like count. They use label and colour properties on the model, likeLabel/likeLabelColor and cardLikeLabel/cardLikeLabelColor, at 12.sp. DynamicLikeCount is already a small class whose invoke() renders model.dianzan_num as a pretty number in white at 14.sp. Keeping two inline variants means the formatting drifts. So I'll render the count through DynamicLikeCount(model)() in the video, and through DynamicVideoCardLikeCount(model) in the card. The card's class still needs a look to confirm it exists and has the invoke() operator. This changes the video's visible style from the model's label colour and 12.sp to the component's white 14.sp.

AgeGenderChip's parameter is now user instead of model, so that call moves with it. It still stays inside model.user_info?.let, so the chip is still skipped when there is no user info. A check should confirm that both counts show the formatted dianzan_num and change when is_dianzan toggles. The label properties on the model may become unused and probably need cleanup.